When a user walks slowly, the location marker on the building map never moves. Each new fix is compared only with the fix just before it, so many small steps never add up to the 2-metre threshold. The marker should follow steady slow movement.

Right now, every successful fix overwrites the stored latitude and longitude, whether or not move ends up true. The 2-metre check therefore compares each new fix with the fix just before it, not with where the marker was last drawn. A slow walker, or a stream of frequent fixes, can keep every step under the threshold forever, and the marker stays stuck even after the user has covered real distance. The existing comment even states this behaviour.

I'll move the assignment of latitude and longitude inside the if (move) block, just before the LatLng is built for setLocMarkerPosition. The stored position then always matches the drawn marker, and small steps add up until they cross the threshold. That's better than loosening the threshold, which would only make the jitter worse. One edge case needs checking: the very first fix probably has to set move to true, or latitude and longitude may never get set. The earlier part of the method that decides move still needs a look to confirm this. The comment should be rewritten to match. A test should send a run of fixes, each under 2 metres apart but adding up to more than 2 metres, and expect the marker to move once the total passes 2 metres.